Every form action casts the editor context's paragraph to IFormParagraph before it creates, pastes, removes or moves rows. The template action, the single-row add actions, hidden fields, captcha, email, paste, remove and switch all repeat the cast, so each call site has to know the concrete paragraph type. This is noisy, it is easy to get wrong when adding a new action, and it puts the type problem at run time instead of compile time. The form editor's context should hand out a form paragraph directly, so the actions can use it without casts.

Right now each action in the form UI calls getContext().getParagraph() and immediately writes (IFormParagraph) in front of it. In TemplateAction that happens once per row: five times in the first template and four in the second. Each call feeds FormFactory.addNewRow together with an element type id such as "ch.peldenia.paragraph.form.TextField" and an index of getSelectionIndex() plus an offset. The same cast appears in AddRowAction, AddEmailAction, AddCaptchaAction and AddHiddenFieldAction. It also appears in AbstractAddRowAction.run when it builds AddRowOperation, in PasteAction for PasteRowOperation, and in GlobalRemoveAction and GlobalSwitchAction. GlobalSwitchAction even casts twice, once to call indexOfRow and once for SwitchOperation.

These casts exist because the context, a FormEditor through UndoableAction<FormEditor>, exposes its paragraph under a more general type, even though this editor only ever edits form paragraphs. Every consumer has to re-assert what the editor already knows. A cast that fails would throw ClassCastException deep inside a transaction instead of showing up at compile time.

One option is a small helper in AbstractAddRowAction that does the cast once. That only covers the add actions, though. PasteAction, GlobalRemoveAction and GlobalSwitchAction extend UndoableAction<FormEditor> directly, so they would still need their own casts. The better place for the fix is FormEditor itself: its getParagraph() should return IFormParagraph, probably through a covariant override or by narrowing the field's declared type. Then every action compiles against the right type, and the cast happens once or not at all, where the paragraph is assigned. That change lives in FormEditor, or in whatever generic base class it uses, and I still need to look at it. I have to confirm the return type can be narrowed without breaking other callers of the base editor API.

With the cast gone, each action can drop its IFormParagraph import. In TemplateAction, every addNewRow call simply passes getContext().getParagraph(). Behaviour should stay identical: the same element ids, the same offsets from +1 to +5 or +4, and the same label and required settings. The casts to ITextArea and IDropDown on row.getElement() are a different matter, since they narrow elements and not the paragraph, so they stay. The repo lookup cast to RowRepo in GlobalRemoveAction also stays. Other classes outside the actions package may also cast the paragraph, such as views or operations, and those are worth cleaning up in the same pass. I'll search for "(IFormParagraph)" across the project.

On edge cases, if FormEditor can be opened on an input whose paragraph is not a form paragraph, the failure moves from action time to editor initialisation. That is earlier and clearer, but I should check how the editor input is resolved so it fails with a sensible message rather than a bare ClassCastException. A null paragraph behaves as before, because no cast on null ever threw.

For tests, the main guarantee is compile-time, but I still want behaviour pinned. A test should run each template against a paragraph with a known selection index and assert the order of the rows created, their element types, labels and required flags. One row in the first template is left optional, and the test should check that too. Further tests should check that paste inserts at selection index + 1 and that switch moves a row by its movement value using indexOfRow. Those results must be unchanged after the refactor.